In SealPrintActivity, the method that loads a photo as a bitmap is called `loadBitmap2`. The name says nothing about what it returns. It actually produces a square-cropped bitmap. It should get a name that reflects that, so readers of the photo-loading code understand what they are getting without opening the helper.

`loadBitmap2` is a thin public wrapper that forwards to `SealPrintPhotoSelectActivity.decodeBitmapSquare(this, photoUri, 5)`. So its result is always a square bitmap decoded from the URI. The trailing "2" reads like a leftover version suffix and hides that. Two places call it. One is the loop over `photoUris`, which wraps the call in a NullPointerException rethrow. The other is the branch that restores URIs from `urisAsObj`, which shows a reading-failed dialog when the bitmap is null. I'm renaming the method to `loadSquareBitmap` and updating both call sites. I'm not changing the body, the parameter, or the null handling.

I'm not inlining `decodeBitmapSquare` at both call sites. Keeping the wrapper keeps the 5 argument in one place. The method is public, so I still need to search the project for any other callers or reflective references. Nothing else is expected to change. No new test is needed beyond confirming the project compiles and photos still load as before.